The ChangePasswordTest check for the "Senha alterada com sucesso!" message is flaky. Once navigation reaches the profile screen, the test looks for the snack right away and expects exactly one match, so it fails whenever the snack has not shown yet. The test should wait for the snack instead of racing it.

Right now the test clicks the button, waits until navController's current destination is profileFragment, then does a single findViewsWithText pass over the decor view and asserts one match. The snack fades in, though, and under Robolectric the main looper's clock does not move unless the test moves it. So at the moment navigation lands, the snack's view may not be found yet. Arriving at the destination says nothing about whether the animation has run.

I'll fold the lookup into the existing waitUntil helper and, on each try, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a small step. That makes the clock move until the text appears. Keeping the condition at exactly one match still catches a doubled snack. A bare retry without idleFor could probably spin forever on a frozen clock, and one large idle would hard-code a guess about the animation length. This needs the Looper, Duration and shadowOf imports, which I still need to check. The later assert, that TestBackend.storeSession with "nova123" yields user id 1, stays as it is and still pins down that the new password works.